On the returned-request screen, tapping the rating button does nothing. It should open the satisfaction survey for that request, so citizens can rate how their returned request was handled. Pressing back should return them to the request screen.

In ReturnedRequestFragment the listener setup already wires the objection button, which opens a fragment with a replace on R.id.frame_container and adds it to the back stack. The edit-details button also has a listener. mRatingBtn gets no listener, so a tap does nothing. A ReturnedRequestSurveyFragment with a newInstance factory that takes the Tawasoul id probably exists already. If it does not, it still needs to be created.

I'll follow the objection button's pattern: a fragment transaction through getActivity().getSupportFragmentManager() with the open transition and a back-stack entry. That way the behaviour matches and back returns to the request. I pass mRequestItem.getTawasoulId() so the survey is tied to the right request. A null back-stack name is enough, because nothing pops to it by tag. The test should launch ReturnActivity with a RequestItem in the initial-solution status and click btn_rating. After idling the main looper, it should assert that frame_container now holds the survey fragment.